The home-screen test class replaces the JVM-wide proxy selector before every test so that the map SDK on the lifestyle page cannot reach the internet for authentication. That global hook adds setup and teardown noise and changes process-wide networking state that other tests share. I want the class to stop touching global proxy settings and rely only on its own mock server. The tests should stay deterministic and pass as they do today.

Through a field initializer, the class keeps the default ProxySelector in the field `system`. It then installs an anonymous selector that returns NO_PROXY only when the URI host equals `s.server.getHostName()`. Every other address is sent to an HTTP proxy at 127.0.0.1 port 9, which is effectively a closed port. tearDown shuts the server down and puts `system` back. The comment gives the reason: the map SDK behind the MapView on the lifestyle page tries to authenticate against an external service. The cost is that a whole-JVM setting is swapped for each test in the class, and the selector itself needs several imports (IOException, InetSocketAddress, ProxySelector, SocketAddress, URI, Collections, List). I am dropping the override, the saved field and the restore call together, rather than moving them into a rule or helper. The class probably no longer needs the redirect to keep its tests working, and a rule would keep the global mutation alive.

Before I commit to that, I need to check that no test in this class still builds the lifestyle page in a way that makes the map SDK do real network work. If one does, that test could hang or turn flaky without the redirect. `java.net.Proxy` stays imported because it is probably used elsewhere in the file; I should confirm that and delete the import if it is unused. The rest of setUp and tearDown stays as it is: the campus name, the school information, the context resets and the server shutdown. The signal to look for is that every existing test still passes, without stalling, with only the mock server answering requests.